The enemy code keeps a field called health on every enemy, but it is never used as hit points. Column 5 of the per-type stats table fills it, spawn requests overwrite it with screen-width values, and the proximity checks read it as horizontal reach toward the player. The name misleads anyone who reads or tunes enemy behaviour, and the comments have to keep explaining that health "doubles as" reach. The field should be named for what it does, with its documentation to match. Gameplay must stay exactly as it is. Nearby redundant boolean expressions should also read plainly.

The base class Element declares a public int health, documented as current health points and set to 100 in the constructor. In the enemy code it is assigned from typeStats[type][5] in applyTypeStats. The one-shot spawnFlag handling in the spawn routine overwrites it with screenWidth * 4 / 2 for cases 1, 2 and 3, and with screenWidth * 2 for case 10. Its only reads are horizontal distance checks: closeInOnPlayer compares Math.abs(offsetX) < health, and the in-range check compares Math.abs(distanceX) < health. Real hit points already live in hp, which closeInOnPlayer checks with hp > 0. So health is a misnomer, and the inline comment "health doubles as horizontal reach" admits it.

I'm renaming the field to reach and not keeping health as an alias. Two names for one value would keep the confusion alive. The class comment on typeStats lists column 5 as health, so I'll change it to reach. The Element field comment becomes "Horizontal reach toward the player (starts at 100)". The spawnFlag comment that says health becomes 480 at 240 px width should say reach instead. The arithmetic is unchanged, so that statement stays correct. The default of 100 and every assignment keep their values; only the identifier changes.

While I'm in these methods, both places build playerBelowTop with a "? true : false" ternary on an expression that is already boolean, and canReach does the same. I'll drop the ternaries. For canReach I need to check precedence. In the old form, the ternary binds looser than &&, so "a < health && b >= 0 && c ? true : false" is the whole conjunction mapped to itself. Removing the ternary therefore keeps the meaning.

Element is public and the field is public, so other code may touch health directly. Before finishing I need to search the whole project for health on enemies and other Element subclasses, because any such use stops compiling. That is useful, since the compiler will list every site. I should also look for reads that really did treat it as hit points. If one exists, it is a latent bug that needs a separate decision, not a silent rename.

In the same pass I'm doing small unrelated cleanups in sibling files. String concatenation replaces StringBuffer chains where the result is identical. In Element, the npc resource path becomes "/npc" + type. Concatenating a byte produces its decimal digits, exactly as the old append((int) type) did. Redundant character-literal comments on integer switch cases in GameScreen go away as well.

Nothing about behaviour should move, so the tests should pin equivalence. For each enemy type, applyTypeStats should leave reach equal to typeStats[type][5]. After a spawn with spawnFlag 1, 2 or 3, reach should equal screenWidth * 4 / 2, and with spawnFlag 10 it should equal screenWidth * 2. The state after spawn should be 66, 1, 67 and 76 respectively, with facing left only for flag 3. closeInOnPlayer and the in-range check should give the same results as before. That includes boundary cases: a player exactly reach away in x counts as out of range because the comparison is strict, and a player with worldY equal to worldY + hitTop counts as below the top.